The skin setup in SkinTask.run() calls the skin library through short, unclear names (n.a.a_2, Rf, Sf, Tf, n.a.b_2) that say nothing about what each call switches on or off. It should use the library's own API names so the startup skin configuration reads clearly and matches the rest of the skin code.

Today run() gets a loader from n.a.a_2.c(application), passes true, false, false to Rf, Sf and Tf, and registers an n.a.b_2 inflater followed by our SkinViewInflater. Those names make the setup hard to review. I am switching to skin.support.SkinCompatManager.withoutActivity and naming the flags directly. All-activity skinning is on, and status bar color and window background skinning are off. SkinAppCompatViewInflater goes in ahead of SkinViewInflater. The risk is pairing a value with the wrong setter, which would quietly change which UI gets reskinned, so I keep the true/false/false values and the inflater order exactly as they are.

This only works if the related skin code moves to the same types. SkinLoadCallback and SkinManager.SkinLoaderListener have to implement SkinCompatManager.SkinLoaderListener with onFailed, and SkinManager should read the skin name through SkinPreference. A test should check that after run() all-activity skinning is enabled, the status bar and window background options stay off, and both inflaters are registered in that order.